Two calculations in the strike group give wrong results. The average of the best buying and selling values always divides by the full configured contract count, even when fewer contracts are available. With no contracts it returns zero only by accident of a zero sum. The moneyness-based option lookup also ignores the index multiplier. Both should return correct values for every asset and book depth.

The averaging method sums getBuyingValue and getSellingValue over the first min(numberOfContracts, minContractsAmount) pairs. It then divides by numberOfContracts * 2, with numberOfContracts fixed at 2. If either list holds only one contract, the result is half what it should be. I'll keep the bound in a local, usedContracts, and divide by usedContracts * 2. When either list is empty that becomes zero, so I return 0 explicitly rather than divide by zero. The float division would give NaN, not throw. Returning zero matches what the old code returned for empty books. A test should cover one contract per side, two or more per side, and empty lists.

getOptionByMoneyness computes targetStrike as targetMoneyness * getMarketValue() and passes it to getClosestValueIndex on allStrikesList. The comment there says no multiplier is applied. For any base asset whose getIndexMultiplier isn't 1, that searches the wrong strike range. Per the new comment, the money strike search divides by the multiplier, so I divide by getBaseAsset().getIndexMultiplier() here too and update the comment. A test should use a multiplier other than 1 and check which strike is picked.